The web console's login gives every registry user only the one fixed console role, so the console's security constraints, which name registry groups, never match and authorised users are refused. A user's roles should be the registry's groups for that user, plus the existing role.

RegistryLoginService checks the name and password against the UserRegistry from JNDI. It builds a Subject holding the principal and returns newUserIdentity with only ROLE. The web console's constraints name groups, so a login that carries only ROLE fails any constraint that names a group. The other file's class comment already says a user's roles are the registry's groups of the user, so the code should do what it says.

I will ask the registry with registry.getGroupsForUser(username), copy the result into a mutable list and add ROLE so anything that checks ROLE still passes. I copy because the returned list may not accept additions. The call sits inside the existing try, so a registry failure there goes to the same catch as a failed check; probably a login failure, though I should look at what the catch does. A test should log in a user who belongs to known groups and assert that the identity reports isUserInRole for each group and for ROLE. It should also cover a user with no groups, who should get ROLE only.